The settings screens still depend on the old injection types, the preference library's own resources and a custom drawable helper, all of which the rest of the app is moving away from. Their analytics tracker also needs to come from the application's component and be ready before any preference is built, so that events from the settings screens are reported. The about-app entry should keep its icon and title.

Right now SettingsBaseFragment builds the about-app preference in onCreatePreferences. It loads the icon through ResourceHelper.getDrawable, uses com.dorlavan.preference.R for the drawable and the title string, and imports the old inject.Provider. The sibling screens are being switched to javax.inject.Provider and to getting their objects from the component that the application context exposes through PreferenceComponentProvider. This base fragment has to follow, or it ends up holding the wrong Provider type. I'll set the existing analytic field in onAttach. That runs before onCreate, and so before onCreatePreferences and the preference visitors that probably log through it. The application context must implement PreferenceComponentProvider, or the cast fails at attach. That is probably already true, because FeedbackDialogFragment makes the same cast.

FeedbackDialogFragment goes through ProviderCache.wrap with an index-based SwitchingProvider. Here I take preferenceComponent().analyticsTrackerProvider directly, because it is already a Provider, and a numeric index is easy to get wrong. I still need to check that the type of the analytic field matches that provider. For the icon, AppCompatResources.getDrawable replaces the helper and still resolves vector drawables on older API levels. The resources now come from com.dorlavan.remdoalarm.R, so ic_toolbar_information and settings_about_app have to exist in the app module. A test should attach a concrete subclass and check two things: that analytic is non-null once onCreatePreferences runs, and that the pref_about_app preference has a non-null icon and the expected title.